The setting fragment casts the results of its three `findViewById` lookups to `RecyclerView`. Modern SDKs return a generic type, so these casts are redundant and trigger lint and IDE warnings. The wanted outcome is cleaner view binding code with no change in behavior.

In `SettingFragment`, the fields `feedbackRecycler`, `notifyRecycler` and `otherRecycler` are assigned from `view.findViewById` with an explicit `(RecyclerView)` cast. Since API 26 and the matching support library, `findViewById` is declared generic and infers its return type from the assignment target. That makes these casts redundant noise, and the tooling flags each one. I am only dropping the casts and keeping the same IDs, the same fields and the same order, so runtime behavior should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before.

One thing I still need to check is that the project's compile SDK is new enough for `View.findViewById` to be generic. If it isn't, removing the casts will not compile. This is a compile-time cleanup, so the build is the real check. A simple check that the settings screen still inflates and fills all three lists is enough beyond that.